StoreViewModelFactory is declared against unclear names (oo0OOoO.oOoo0OoO, oooooOo0, oO0oOO0O) instead of the AndroidX lifecycle API. The ViewModelProvider cannot use it as a real factory, so StoreViewModel cannot be created through it. It should be a proper ViewModelProvider.Factory.

Right now the factory implements oo0OOoO.oOoo0OoO and overrides oO0oOO0O with a type bound of oooooOo0, with oo0OOoO and oooooOo0 imported from the oO00o0.oO0OOO0o package. Those names are unclear. The class KDoc says it is meant to be used with ViewModelProvider, so the supertype and method have to match androidx.lifecycle. That means implementing ViewModelProvider.Factory, overriding create, and bounding T by ViewModel. The body stays as it is: it checks isAssignableFrom against StoreViewModel and unchecked-casts a new instance, with the else branch unchanged.

I'm fixing the imports and signature rather than keeping the odd names behind aliases. ViewModelProvider only calls the real create method, and an alias would leave the wrong contract in place. StoreViewModel probably needs the same correction so it extends ViewModel, and that still needs a look, along with any call sites that use the old identifiers. A test should confirm that ViewModelProvider with this factory returns a StoreViewModel, and that an unrelated class goes to the else branch.